The app checks for updates in two places: once on the splash screen at startup, and again when the user taps "check version" in the settings screen. Each place has its own copy of the version-check address lookup and of the comparison between the server's version name and the installed one. The two copies can drift apart, and one screen could then report an update that the other does not. Both screens should share a single definition of where to check and of what "newer" means.

Right now WelComeActivity's startup task calls dataService.getHttpJSON with the URL read inline from the "zsb2c.version.url" system property, falling back to a default address. It then reads the installed versionName from the PackageManager. It strips the dots from both version strings, runs each through ZsUtils.parseInt, and treats the server version as newer if its number is greater. CenterSetActivity repeats the same property lookup and the same comparison inside its own AsyncTask.

I'll pull these into two package-visible static helpers on WelComeActivity. versionUrl() returns the property-or-default address. isNewer(Context, CheckAppVersion) reads the installed versionName through the given context and does the dot-stripping comparison. A separate utility class would also work. But both callers already live in the ui package and already import WelComeActivity-adjacent code, so a static helper on the activity keeps the edit small. isNewer declares NameNotFoundException rather than swallowing it, because both call sites already sit inside try blocks around getPackageInfo. CenterSetActivity still needs the installed version string for showVersionDialog, so it reads it again there. The behaviour stays identical, including its existing quirk of comparing by concatenated digits, for example "1.10" against "2.0".

The same tidy-up touches the coupon and logistic adapters. They drop their private OrderConfirmVal tasks and delegate to OrderActivity.LoadOrderConfirmValAsyncTask. A test should check that isNewer returns true only when the server number is strictly greater, false when it is equal, and that versionUrl honours the system property.